The first tab of the main screen (position 0, the theater/drama feed) is still built from MyDouKuaiDramaDrawFragment, the DouKuai-based drama draw feed. We want that tab to show our own video draw feed instead, so the home feed comes from our source rather than the DouKuai one. The tab order and the "跳转剧场" jump to position 0 must keep working.

In MainActivity, the fragment(data) setup always adds fragments in a fixed order. Position 0 is myDramaDrawFragment, then NewTheaterFragment1, then presumably DouKuaiMyFragment. The comment there warns that the "跳转剧场" event relies on position 0. myDramaDrawFragment is declared as a field initialised to MyDouKuaiDramaDrawFragment and is reassigned in fragment(). The replacement video draw fragment, MyVideoDrawFragment in the main package, is added separately. Here I only need to swap the type at the import, at the field initialiser and at the assignment in fragment().

I am keeping the field name myDramaDrawFragment and its slot at index 0, so the tab switching and the position-0 jump stay unchanged. I'm not renaming the field, to keep the change small. The field's inferred type changes, so I still need to check every other use of myDramaDrawFragment in this activity. If it calls methods or fields specific to the DouKuai fragment, those need counterparts on MyVideoDrawFragment or they must go. A test should confirm that tab 0 hosts a MyVideoDrawFragment, that the list still has the same count and order, and that "跳转剧场" still lands on it.